The HTTP callbacks in the video introduce fragment name their parameters arg0, arg1, arg2, arg3 and arg4. This covers the like, cancel-like, recommend, delete and follow/unfollow requests. It makes the handlers hard to read: arg3 is the parsed response in onSuccess but the raw JSON string in onFailure. Please give these parameters meaningful names that match what each one holds, so the callback bodies read clearly. Behaviour must stay exactly the same: the same toasts, the same dialog handling and the same parsing.

Every anonymous BaseJsonHttpResponseHandler<FenghuiResultBase> in this fragment overrides three methods: onSuccess, onFailure and parseResponse. Each one uses the positional names arg0 through arg4. The bodies then work with arg3.getStatus(), arg3.getMsg() and arg3.getIsFollow() in onSuccess, and with arg0 in parseResponse. That is where the raw JSON is passed to JSonHelper.DeserializeJsonToObject and, for the like request, logged with Log.v. Nothing is functionally wrong. But the same name arg3 means the deserialized FenghuiResultBase in onSuccess and the raw JSON String in onFailure. Anyone editing these handlers has to keep checking the signatures to know what they hold.

What is needed is a pure rename, applied the same way across all five handlers: like, cancel-like, recommend, delete and follow/unfollow. For onSuccess I use statusCode, headers, rawJsonResponse and response. For onFailure I use statusCode, headers, throwable, rawJsonData and errorResponse. For parseResponse I use rawJsonData and isFailure. Parameter names are not part of a Java override signature, so the overrides still bind to the library methods unchanged. Every use inside the bodies has to follow. That means the null-and-status checks, the message concatenation in the failure toasts, the getIsFollow reads that choose the follow icon and the stored follow value, the Log.v call, and the deserialization argument.

I considered extracting a shared handler class, since five handlers parse the same type in almost the same way. I'm not doing it here. The parseResponse bodies are not identical: some wrap deserialization in try/catch and return null, and others let the exception propagate. The onSuccess logic also differs per action, for example hide versus dismiss on the dialog, and different toast APIs. Merging them would quietly change failure behaviour. A rename keeps the scope reviewable and leaves that refactor for later if it is wanted.

Edge cases are mostly about shadowing and collisions. The anonymous classes sit inside methods that already use local variables such as url, params, p, statuData, alertDialog, successMessage, failMessage and bAttention. None of the new names collide with those. The follow handler declares a local int type. That does not clash with response, and the enclosing fragment's "type" argument mentioned in a comment is a different thing. I also need to make sure no arg3 use is left in onFailure. None of the onFailure bodies read their parameters: they only dismiss or hide dialogs and show toasts. Keeping the errorResponse name there is purely descriptive.

Nothing outside this file should need to change. The names exist only inside anonymous inner classes. No other code refers to them, and the library dispatches to these methods by signature, not by parameter name. The existing comments describe behaviour and not variable names, so they can stay as they are.

As for testing, there is no logic to check beyond "nothing changed". A compile pass is the main gate, because a missed rename would either fail to resolve or resolve to the wrong name. If handler tests exist or get added, they should cover several cases. Status 1 shows the success toast and triggers its side effects: the EventBus post, deletePrasie, and the follow icon selection for isFollow 1 and 2. A non-1 status with a message shows the failure toast with that message appended. A null parsed response shows the plain failure text. Status 4 in the follow flow shows the "重复关注" toast when following. Those cases confirm that every renamed read still points at the parsed response.